The radio app has no shared place for audio patch handling. Other parts of the app need one instance of it, tied to the application's lifetime and reachable from the application object, so that each caller does not build and hold its own.

FMApp already works as a service locator. It keeps fields such as networkCheckManager and exposes lazy getters like getQualityManager, which creates its manager on first call and caches it, then getSnsManager and others. A new AudioPatchUtil helper lives in the utils package, and callers elsewhere probably need it. Right now there is no field or accessor for it, so each caller would have to construct it itself and might end up with duplicates holding separate state.

I'll follow the existing pattern: add a private audioPatchUtil field and a getAudioPatchUtil getter that builds it with the application context on first access. I won't add eager creation in onCreate, because lazy creation avoids adding startup cost. Like getQualityManager, the getter isn't synchronized. That fits if it's only called on the main thread, but the callers still need a check. Those callers, and the utility itself, change elsewhere. A test should confirm that repeated calls return the same instance.